The finished-task list has two filtering problems. Loading more pages before categories have loaded drops the chosen time sort, so later pages come back in a different order from the first. The filter bar's two dropdown buttons also lose track of whether their panel is open. After the panel is dismissed, or opened while categories are still loading, the next tap does the wrong thing. Both should behave consistently.

In `onFootViewRefresh` the page is incremented, and then one of two requests runs. If `all_types` is populated, `TaskGetFinishTask` gets `timeSortFlag` and the selected category id. Otherwise it uses the four-argument constructor, which sends neither. So paging with no categories loaded ignores the user's sort and mixes orderings. The sort does not depend on categories, so I'll always pass `timeSortFlag` and send an empty category id when none is available. That departs from what the existing comment describes. I should check that `TaskGetFinishTask` treats an empty category as "all".

The buttons use `pressOne` and `pressTwo` as toggle state. In the branch where the types are not loaded yet, the handler shows `pb_show`, starts `TaskGetAllTypes` and sets `isShow = "B"`, but it never records `pressTwo` as pressed. The next tap therefore tries to open the panel again instead of closing it. I'll set `pressTwo = 1` there, matching the loaded path. Likewise, the branch that hides `ll_show_sort_data` clears `isShow` but leaves both press flags set. I'll reset `pressOne` and `pressTwo` to 0 there. A test should check three things: after a sort is chosen, the footer request carries the sort with no categories loaded; a tap during type loading followed by a second tap closes the panel; and after dismissal, one tap reopens either panel.